When the fee type selection list reloads at the top level, it shows every fee type returned by the query, including types the current template does not allow. The first build of the list already hides those types. A reload should apply the same template filtering, so users cannot pick fee types that are not permitted.

When the activity's type-id stack is null or empty (that is, we are at the root and not drilled into a sub-level), this reload calls FeeTypeOperator.searchFeeTypes with "0" and passes the full result straight to the FeeTypeSelectAdapter. The comment says outright that, unlike newFeeTypeAdapter, this path skips filterFeeTypes against the template. After a refresh, then, the list is wider than the one first shown. The fix is to pass the result through the activity's filterFeeTypes with the template before setItems, with false as the last argument. I'm inferring that false matches how newFeeTypeAdapter calls it, and I should confirm that. I'll also rewrite the comment so it says the two paths now match.

This path already casts getActivity() to FeeTypeSelectActivity, so calling filterFeeTypes through the same cast adds no new assumption about the host. I still need to check how filterFeeTypes handles a null template. A test should load a template that excludes some types, trigger the root reload, and assert that the adapter holds only the allowed types, the same set as on first build.